Opening a file from a provider that gives no size column and no name row makes the viewer fail instead of showing the file. Such providers exist, and the app should still open the file with an empty title and display its bytes. A test should cover this case so the behaviour does not slip back.

Today the test provider Files always answers a query with one row holding DISPLAY_NAME and SIZE. So every test takes the happy path through getFileSize in MainActivity and resolvePath in FileUri. Both of those call moveToFirst and read a column index without checking it. A provider with no SIZE column or no rows makes them throw. I am making both readers tolerant: getFileSize gives 0 for a missing cursor, a missing column or an empty result, and resolvePath gives null. The test class then needs a way to simulate such a provider. The existing static size field already drives the cursor, so I let a negative size mean "no row and only a DISPLAY_NAME column". That avoids adding a second switch, and real sizes are never below 0.

The new test picks the two ASCII bytes "AB" with size -1. It asserts that tvTitle reads as an empty string, and that row 0 of codeArea ends with " AB". Together these pin down that a missing name leaves the title blank and the content still loads and renders. The existing 100 MB refusal test keeps its positive size, so it stays on the normal path.